Checking authentication status sometimes never emits. The SDK answers on the main thread, and a caller subscribing from another thread can miss the result because the check starts before anyone is listening. Every subscriber should reliably receive the authentication status.

Right now checkAuthenticationStatus() calls accessEnabler?.checkAuthentication() eagerly and only then hands back checkAuthenticationStatusObserver, a PublishSubject. PublishSubject does not replay, and the delegate callback arrives on the main thread. If the caller subscribes on another thread, the answer can land before the subscription exists and be lost, leaving the observable silent. The existing doc comment even admits that only subscribers present when the callback fires get the result.

I want the check to start at subscribe time, after the subject already holds the subscriber. Merging the subject with an empty observable whose doOnSubscribe triggers checkAuthentication does this: merge subscribes to the subject first, then the empty source, so the trigger runs with the listener in place. A defer wrapper would not work, because it still leaves a window between the call and subscribing to the subject. Each subscription now triggers its own check, which is probably fine but worth noting. Without initialize, accessEnabler is null and nothing emits, as before. The doc comment needs updating. A test should subscribe from a background thread and confirm the emitted status arrives.